C2CActivity still gets the current user through the old UserServiceHolder singleton. The rest of the app is moving to the user manager in the same package, so this activity should read user info from that manager. That keeps it compiling and keeps one source of user state.

C2CActivity sets up its tab layout in the creation path. It then checks UserServiceHolder.getInstance().getUserInfo().parentId, and if the value is non-zero it shows SubAccountWarnDialog with argument 6 every time the activity is created. Several other screens are making the same move at the same time: the device management screen, the copy-trader fragment, the email bind helper and the KOL follow and search screens all switch from UserServiceHolder to UserManager. Leaving this activity on the old holder would split where user state is read from. If the old holder is retired, the activity would also stop compiling.

The change is a direct swap of the import and the call site to UserManager.getInstance().getUserInfo(). The parentId != 0 condition and the dialog stay exactly as they are. I assume UserManager.getInstance().getUserInfo() returns the same user-info object with parentId, because the other callers use it that way. That still needs a check, along with a project-wide search for any leftover UserServiceHolder references. A test should confirm that the warning dialog appears for a non-zero parentId and not for 0.